The track menu screen is still reached through a class named with an odd "main" suffix, XavierMenuActivitymain, which muddles it with the actual main screen. The video list's row menu should open the menu screen under a plain, unambiguous name. Its extras and behaviour should stay the same.

Today, tapping a row's menu in VideoAdapter sets the title on a Track and starts XavierMenuActivitymain. The Track goes in as a Parcelable extra under "EXTRA_TRACK", and "EXTRA_IS_FAVORITE" is always false. The trailing "main" in that class name is unclear. It also reads badly next to the real main screen, XavierMainActivity. The menu activity is being renamed to XavierMenuActivity, so every place that launches it has to follow: the import here, plus LastViewAdapter and FavoriteAdapter, including the class comments that name it. The manifest entry probably needs a look too.

I keep it a pure rename. The extras and their values stay exactly as they are, so the menu screen gets the same track and favorite flag. An alias or wrapper class would only keep the confusing name alive. A test should check that the row menu from the video list opens XavierMenuActivity carrying the track and a false favorite flag.